Pressing start again while the countdown is still running does not restart it cleanly. The earlier countdown keeps ticking alongside the new one, so the run becomes active too soon. A fresh start should always count down the full three seconds, with only one countdown running.

Today startCountdown sets secondsLeft back to 3 and posts tickRunnable to the handler. It does not touch a tick that an earlier start already has pending. If start, pause and start happen within a second, two chains of tickRunnable run on the same counter. Each chain decrements it, so the count reaches zero early. The reset alone does not help because both chains share secondsLeft. I remove any pending tickRunnable before posting, which leaves exactly one chain. This is simpler than adding a generation counter or a flag. Calling removeCallbacks when nothing is pending does nothing, so a first start behaves as before.

Separately, onCreateView inflates fragment_count_down with the container as root and attaches it immediately. The fragment framework also adds the returned view to the container itself, so I pass false for attachToRoot.

A test should cover this sequence: start, wait one second, pause, start again. Two seconds later the machine must still be inactive, and it should become active within the next three seconds.